The dismiss listener for the outfit popup in ComposeOutfitActivity no longer matches the activity's Kotlin API or its view binding, so it does not build. Dismissing the popup must still snap the pager back to the current outfit and then clear the popup view.

Right now the listener reads `activity.binding` as a HomePageBinding, casts its `pager` to ViewPager2, and reads and writes `outfitIndex` and `popupView` as raw fields. The activity is Kotlin and its binding is an ActivityComposeOutfitBinding. Its `binding` and `outfitIndex` are private, and from Java, Kotlin properties are reached through generated getters and setters, not fields. I am making `binding`, `outfitIndex` and `outfits` non-private and switching the listener to `getBinding().contentViewPager`, `getOutfitIndex()` and `setPopupView(null)`. This matches how OutfitsPopupListener now uses `setPopupShowing`. I could add @JvmField to each property instead, but that does not work on lateinit and adds noise. I still need to check that `popupView` is a public var on the activity.

The behaviour stays the same. If the current item differs from `outfitIndex`, the pager jumps there without smooth scrolling. `popupView` is cleared last, so it remains set until the pager is restored. A test should dismiss the popup after the pager has moved, then assert that the current item equals `outfitIndex` and that `popupView` is null. It should also confirm that nothing changes when the pager is already on that outfit.